In the driver management list, the loading dialog appears only for the first request the adapter makes. Later requests, whether the same action again or another of the three, run with no visible loading indicator. Users should see the wait dialog every time a request is in progress.

Each of the three request methods in DriverManageListAdapter creates mLoadingDialog lazily through LoginUtils.setDialog_wait(context, "10") when it is null, and otherwise does nothing with it. Probably setDialog_wait builds the dialog and shows it right away, and the request callbacks dismiss it when they finish. That would explain the bug: after the first request the field is non-null, so later requests reuse a dismissed dialog that never gets shown again.

The simplest fix is an else branch in each of the three places that calls mLoadingDialog.show() on the reused instance. I prefer this to recreating the dialog every time because it keeps the single shared dialog that the existing comment describes. Calling show() on a dialog that is already showing should be harmless. I still need to confirm that setDialog_wait really shows the dialog itself. If it does not, the first request would still show nothing.

A test should run two requests in a row and check that the dialog is showing during the second one as well.